When a user selects a category in the solution list, the list should show that business's solutions for the chosen category, one page at a time. There is currently no path that loads a page of solutions filtered by category and hands it back to the list's emitter. Without it, choosing a category cannot refresh the list correctly.

The solution list runs its product loading through the switch-map lambda over the category stack state, and it emits results to an Emitter. What is missing is a step that takes a site id, an optional category id and the request params, builds a Business request and emits the result. The request needs the category's slug as well as its id. The view model already holds the loaded categories in categoryFlow, so I can read the current value, treat it as a Resource2 of a SolutionCategories list, and find the entry whose id matches. That cast is unchecked, so I suppress the warning. If the flow has no value yet, or no id matches, which includes a null categoryId, the slug is simply null and the request still goes out.

I build Business positionally, passing null and an empty list for the fields I don't need, which matches how SolutionProductsCountLoader now constructs it. I run the request on primaryDispatcher, not the secondary one the count loader uses, because this load is the list's main content. The switch-map lambda probably still has to be wired to call this helper. A test should check that the slug comes from the matching category, that a missing category gives a null slug, and that whatever primaryDispatcher.safeExecute returns is emitted.